Reading an element from a CppRouteSegmentVector with get hands back a wrapper that believes it owns the native segment. The vector still owns that memory, so it can be freed twice or freed while the vector is still in use. Fetched elements must leave ownership with the vector.

Right now doGet wraps the pointer returned by CppRouteSegmentVector_doGet in a new CppRouteSegment with the owning flag set to true, exactly as doRemove does. For doRemove that is right, because the element is taken out of the vector and handed to Java. A get does not take anything out. The native object stays inside the vector, so a wrapper that owns it would probably delete it when it is finalized or disposed. The vector would then hold a dangling pointer and delete the same object again later. The fix is to pass false in doGet and leave doRemove and doSet as they are, since those return detached elements. The comment above doRemove also wrongly lists "fetched" elements among the owning ones, so I am rewriting it to say that fetched elements stay owned by the vector. A zero pointer still maps to null.

One thing I cannot settle from this method alone. A non-owning wrapper that outlives the vector, or survives a removal, will point at freed memory. The SWIG wrapper probably needs to keep a reference to the vector to prevent that, and it still needs a look. A test should check that a wrapper from get does not own its pointer, and that after disposing it the vector's element still reads correctly. A second check is that a removed element still comes back as owning.